The end-of-game dialog listener for the unlimited football-logos mode no longer lines up with the activity it drives. The activity's fields and helpers have been renamed, but the listener still reads and writes the old names, so the project does not build. The listener needs to work against the activity as it now stands, with no change in what players see. Finishing a game should still award bonus hints, save hints, hints used, play time and the record, release the sound, and open the result screen or the ad. The default button should still open the follow-up dialog.

Today the listener's game-ending branch reaches into PlayFootballLogosUnlimited through several fields: hintCount, player, savedPlayTime, resultIntent, answers and leagueName. Its default branch calls the static showConfirmDialog. The activity now calls these hints, soundPlayer, playFootballUnlimited, launchIntent, teamNames and league, and the no-hints dialog helper is showNoHintsDialog. So every one of those references is stale. Sibling listeners and AnswerFeedbackTimer are being moved to the renamed members of their own activities in the same way, so this is one part of a wider rename.

The fix is to point each access at the renamed member and leave the logic alone. I could add accessors on the activity or keep old aliases there, but the other listeners already touch these fields directly. Aliases would leave two names for one piece of state and invite drift. I keep the arithmetic and flow exactly as they are. The bonus stays correctCount / 16, added to hints and saved under "hints". hintsUsed is saved as before. The sound player is released and set to null only when it is non-null. The record key "footballLogosUnlimitedRecordAnswer" is written only when the stored value is strictly below correctCount. The saved play time is the stored total plus the elapsed time since startTime.

The result intent's extras keep their keys, including the misspelled "corect answers", because Result reads them by those strings. "total answers" now comes from teamNames.size(). I should confirm that teamNames holds the same list the old answers field did, so the total does not change meaning. The same check applies to league versus leagueName, since Result uses that extra. For the default branch, I need to confirm that showNoHintsDialog is the helper the old name referred to, and not a different dialog. The interstitial path is unchanged: if the ad is ready, it is shown and the activity stays open. Otherwise, or when there is no ad, Result starts and the activity finishes. That path still depends on the ad callback starting launchIntent later, so the activity's callback must use the same renamed field.

First, the project has to compile. After that, a test should end an unlimited game with, say, 40 correct answers and check three things: hints rise by 2, the record updates only when it is strictly beaten, and the Result intent carries the expected extras. It should also check that the default button opens the no-hints dialog.